Debug logging in the reward ad click listener still goes through the cryptically named `fi.a` helper, while other parts of the SDK already use a readably named logger. The mix makes logging calls hard to read and hard to search. Reward-ad show paths should log through the same readable debug logger as the rest of the code, and the messages themselves should stay unchanged.

Right now `RewardAdClickListener` logs each branch of the show-rewarded flow with `fi.a(...)`. That covers a null target activity, the block when other ads are already showing, the "tracking show Reward" path, and a null reward ads controller. `fi.a` says nothing about what it does. Elsewhere in the codebase the same kind of call already reads as `logDebugIfEnabled`, and `AppLogger.logDebugIfEnabled` is the readable debug-only entry point. So I'll import `AppLogger` in place of `fi` and call `AppLogger.logDebugIfEnabled` with exactly the same message strings. I won't add a local wrapper or keep `fi` around as an alias, because that would preserve the two-name split I'm trying to remove.

The control flow stays the same: the branch conditions, the `SDKErrorCode` reads, the `onShowFailed()` callbacks and the `controller.i()` calls are left alone. One thing I need to confirm is that `AppLogger.logDebugIfEnabled` really behaves like `fi.a`, meaning it only emits output when debug logging is enabled. If it does, this is a pure rename. Other files that import `fi` or call a bare `Logger` need the same treatment, so the whole SDK ends up with one logging name. A test would stub or capture the logger and check that each branch still logs its exact "CoreController_ showRewardedAds …" message and still calls `onShowFailed` where it did before.